The home list has a "看视频赚金币" row, but tapping it does not open a working video page where a user can claim the reward. The row should open a full-screen page with a reward circle. Tapping the circle shows a "恭喜获得30金币" dialog. The user can take the reward as it is, or watch a reward video to get it doubled, and the user's gold should update either way. The third claim of the day should show "今天的奖励任务已完成！". This flow earns users gold, so it needs to work and have test coverage.

Nothing today backs the video-page row with a page that claims a reward, so I am building one. It has a reward circle that fetches the gold on offer. That gold goes into a centre dialog, and the dialog's two buttons submit the claim through the presenter, either plain or doubled. The doubled path runs a reward ad first and only submits from its success callback. A successful claim toasts "领取成功…" and refreshes the caller. A failed claim toasts the message instead.

I am making the page a full-screen Dialog rather than a new screen. The home screen already opens other things as dialogs, and a Robolectric test can reach a dialog through ShadowDialog and drive its views directly. Closing the page destroys the presenter, because each visit builds a new page. The circle's click goes through the click aspect, which probably throttles repeated taps. That is why the test settles for 600 ms before each tap instead of tapping straight away.

The test has to pin down the whole cycle three times. It taps the circle, waits for a new dialog to appear, and checks the message "恭喜获得30金币". It then chooses a button, waits for a new toast, and checks the signed-in user's gold. The expected gold is 60 after the doubled first claim, then 90 and 120 after two plain claims, so each plain claim adds 30. The completion toast must not appear after the second claim and must appear after the third. The day's task counting and the doubling in tests depend on the presenter and the backing fake, and both still need a look. The reward ad probably has to succeed right away under test.